The coupon list adapter still uses the old shared helper APIs: the service lookup used to send analytics events, the link-opening helper used when a user taps a coupon ad, and the time-left utility used for the coupon validity text. The wider codebase is moving to a renamed set of helpers, and other screens are being updated at the same time. This adapter needs to follow, so the project builds against the new helpers only and coupon ads, analytics reporting and validity display keep working as before.

Right now CouponListAdapter gets IAnalyseClient through ServiceLoader.getService and calls advancedLogMge with the built event. The ad click handler checks that couponInfoAD.link is not empty, reports the click through AdAnalytics.reportAdClick, and then opens the link with IntentUtils.openLink. The coupon binding only shows validity for coupons whose endTime is positive and still in the future. It calls DurationFormatUtils.getTimeLeft, takes index 0 as the day count, and rounds up when any later field is nonzero. The shared utilities are being renamed across the project. The other screens in this migration already move to ServiceLoaderFacade.load, to the MovieIntents family and to TimeFormatUtils, so this file has to switch too or it stops compiling once the old classes go away.

I'm doing this as a straight one-for-one swap, not a refactor. That means ServiceLoaderFacade.load, MovieIntents.openUri and TimeFormatUtils.getTimeLeft, plus the matching imports. The logic around each call stays exactly as it is: the empty-link guard, the report-then-open order, the endTime condition and the round-up of days. I am assuming the new calls behave like the old ones. I still need to check that TimeFormatUtils.getTimeLeft returns the same long[] layout with days first, because the round-up reads the later fields. I also need to check that openUri handles the same link formats as openLink did.

Any other callers of these helpers still need updating, but that belongs to the rest of the migration. A test should pin down three things. First, a future endTime of, say, two days plus a remainder should show three days. Second, a coupon that has expired or has no end time should keep its item layout hidden. Third, tapping an ad with an empty link should neither report a click nor open anything, and tapping an ad with a link should do both.